The colour fields of the text style carry names like x, y, width, height and baseline. These say nothing about what the fields hold, so a reader has to work out from each use that a field is a text, highlight, background, gradient or line colour. Give the fields names that state their roles, so drawing code and themes read plainly and are harder to misuse.

In the ticket strip, each cell's border is set from textStyle.width when the cell is selected and from textStyle.baseline when it is not. The number inside is drawn with textStyle.width when selected, textStyle.x when within maxTicket, and grey otherwise. Across the widgets the pattern holds: x is the normal text colour, width the highlight, y the background, height the gradient end, and baseline the line colour. A comment in drawHeaderGradient has to explain that y and height are the two gradient colours. I am renaming the fields to textColor, highlightColor, backgroundColor, gradientColor and lineColor.

This is a pure rename, so I change only field references. The grey 0x808080, the selection logic and the anchor 17 stay as they are. Every reader and writer of these fields has to move together, or the build breaks. That covers WidgetBase, AnswerItem, TextHolderItem, ScrollableImage, the Listener theme, and probably other themes and the style class itself, which still need a look. Rendering should come out pixel-identical, and any existing screenshot or colour check should still pass.